The immutable short-byte map declares its narrowed query results under odd suffixed names: collect_2, reject_2 and select_2. Callers have to know those names to get the immutable bag type. The usual collect, reject and select calls should return ImmutableBag and ImmutableByteBag directly.

Today ImmutableShortByteMap overrides collect_2, reject_2 and select_2 to narrow the results to ImmutableBag and ImmutableByteBag. The static forwarders in ImmutableShortByteMap$_CC send both the wide $default$collect/reject/select and the $default$*_2 entries to those suffixed methods. Java allows covariant return types, so the interface can override collect(ByteToObjectFunction), reject(BytePredicate) and select(BytePredicate) under their own names and narrow them there. I rename the three declarations and point both sets of forwarders at the unsuffixed methods. The $default$*_2 forwarder names probably stay for existing callers.

The edge case is overloading. reject(ShortBytePredicate) and select(ShortBytePredicate) must still return ImmutableShortByteMap. They differ from the bag versions by parameter type, so overload resolution keeps them apart. The Boolean map and the primitive-object map get the same rename, and any implementors still defining collect_2 and the other suffixed names need a look. A test should check that reject or select with a BytePredicate yields an ImmutableByteBag, that the ShortBytePredicate overloads still yield a map, and that collect yields an ImmutableBag.